The event payload class in the dispatcher package is named `BaseEventDispatcher`, but it is not a dispatcher. It is a plain value object that carries an action, an id and a value, compared by value. The name collides in meaning with `KtEventDispatcher` and misleads readers. Rename the payload type so its name says it is an event, and keep behaviour unchanged.

Today the companion helpers in `KtEventDispatcher` build payloads with `BaseEventDispatcher(...)`. `postUser` and `postBooleanFlag` post to channels 104 and 105. `sendDownloadState` and `sendBookmarkChanged` post to 102 and 103, and the public `post(data)` posts to 101. The payload class only holds fields and defines value equality, so the "Dispatcher" suffix is wrong. I'm renaming the class to `BaseEvent` and keeping its fields, `equals`/`hashCode` logic and package as they are. Its `toString` should print the new name.

Most callers import it under the alias `EventData`. For those, only the import target changes and the call sites stay as they are. A typealias for the old name would keep the confusion alive, so I'm updating every reference directly. That means the dispatcher's helpers and the `post` signature here, the workers and view models that import it, and the two test classes that construct it by name. Channel numbers and action strings like "download_state_changed" and "bookmark_changed" stay the same. The existing tests should still pass after the rename: one compares `BaseEvent(false)` against channel 105's value, and one posts a completed-download event through `post`. The first of those checks value equality under the new name.